The shared test driver that steps through the app's screens is getting untidy. The step that waits for the next screen repeats the same wait-and-fetch logic as the step that waits for an outgoing intent. The Jane Doe customer credentials also sit in the middle of the helper methods instead of with the other fixed test data. Tidy this up without changing what any test checks. The helper's description should make clear that it covers the app's own screens as well as other apps' activities.

In `Drive`, `next(Class)` polls with `waitUntil` for `shadowOf(application).getNextStartedActivity()` to return a non-null intent. It asserts that the intent's component class name matches the expected activity and then builds and sets up that activity through Robolectric. `nextIntent()` does exactly the same polling into a one-element array. Its comment calls it "of an activity of another app (dialer, mail)", but nothing in its body limits it to foreign activities.

I'll have `next` call `nextIntent()` and keep its own assertion and activity construction. I'll also reword the `nextIntent` comment to say it waits for any intent the app starts an activity with: its own screens, a dialer's, a mailer's. Inlining a shared wait into both would also work, but reusing the existing package-private helper keeps one polling loop. Behaviour shouldn't change. Both paths consume the next started activity once, and the timeout comes from the same `waitUntil`.

Separately, `JANE_PHONE` and `JANE_PASSWORD` sit between the order helpers and `poll`. I'll move them up next to the San Diego coordinates with the other constants. Nothing refers to them by position, so callers stay as they are. A test should confirm that `next` still fails on a mismatched activity class and still returns a set-up controller. The existing screen-flow tests should cover that if they pass unchanged.